When loading server news fails with an exception, the error dialog is created from the background thread. It can crash the screen or never show up. The user should reliably see the error dialog, with the stack trace as detail, shown on the main thread.

Right now the catch block in doInBackground turns the exception's stack trace into a string and calls JSONExceptionHandler right there. That is the background thread, and UI work from it is not allowed. It also leaves exceptionToBeThrown null, so onPostExecute never learns that anything failed. The only failures that reach onPostExecute today are the "404" and "500" cases set in exceptionErrorText. So the fix is to stop showing the dialog from the worker thread. Instead I set exceptionToBeThrown to the exception and put the stack trace in exceptionErrorText, then return null. onPostExecute already reads both fields on the main thread, so it is the right place to show the dialog.

onPostExecute probably decides what to show by matching on "404" and "500". I still need to check that it handles a non-null exceptionToBeThrown whose text is a stack trace, and that it passes that text to JSONExceptionHandler with the existing error strings. The field comment should then say that it can hold a stack trace, and that only a missing stream leaves it empty. A test should force the request to throw and check two things: the dialog appears on the main thread, and its detail text is the stack trace, not a status code.